CleanBodymetrics keeps its injected BodyMetricDefinitionStore in a field called bodymetricSyncManager. The name is misleading: the object is a definition store, not a sync manager. Anyone reading the use case, or its members injector, gets the wrong idea of what deleteAll() is called on. The field, and every reference to it in the use case and its injector, should be named after what it actually holds. Dependencies and behaviour stay exactly as they are: the same store is injected and cleared.

Today CleanBodymetrics has a package-visible field, bodymetricSyncManager, of type BodyMetricDefinitionStore. Its scheduleSync method calls deleteAll() on that field and subscribes the given TimedSubscriber. CleanBodymetricsMembersInjector holds a Provider<BodyMetricDefinitionStore> named bodymetricSyncManagerProvider. In injectMembers it runs the base injector first and then assigns the provider's value to instance.bodymetricSyncManager. So the wrong name appears in the field, in the provider field, in the constructor and create parameters, and in the comment about injection order. That comment names the field, so it has to change too.

The fix is a rename to bodyMetricDefinitionStore, with bodyMetricDefinitionStoreProvider on the injector side. I also considered changing the type to fit the old name, but the type is right and the name is wrong. The injector assigns the field directly by name, so the use case and the injector must change together or the build breaks. I keep the injector's structure as it is: the null check on instance, the asserts on the constructor arguments, base injection happening before the field is set, and the static create factory. Only identifiers and the comment text change.

The injector reads like generated code. If it is regenerated from the annotated class, the names will line up on their own. If it is checked in by hand, it needs this edit. Other places may still reference the field or the old provider name, for example tests or component wiring that call create positionally. Positional calls are unaffected, but any code touching the field by name still needs a look. A test should inject a mock store through the injector and check that call() ends up invoking deleteAll() on it. That pins both the wiring and the unchanged behaviour.